The adjustment list item binding crashes when it rebinds while its adjustment is null. This can happen during recycling or before data arrives. A missing adjustment should leave the name and value text empty instead of throwing a NullPointerException and taking down the screen.

In the binding's execute step, whenever `safeUnbox` is non-zero the code sets `isEnabled` on `nameView` and `valueView`. Between those two updates, it writes the title using `adjustment!!.toUiTitle(...)`. That branch runs for any set dirty bit, not only when the adjustment itself changes. A rebind with a null adjustment, for example toggling `enabled` before the item is assigned, therefore hits the `!!` and throws. The `toUiValue` call relies on the smart cast from that `!!`, so it has to change as well.

I'll switch both calls to safe calls. A null adjustment then yields null text, which a TextView shows as empty. The enabled state is still applied. I'll update the comment so it no longer claims a throw. Adding an early return for a null adjustment would skip the `isEnabled` updates, so I won't do that. A test should bind a null adjustment with `enabled` set, expect both views to be empty with no exception, and check that a non-null adjustment still gets its title and value.